Scanning a "bitcoin:" QR code from the BTC send screen does not fill the send form, and the receive screen's QR text is malformed rather than a plain "bitcoin:address?amount=0". Scanning should fill in the address and amount, and the scanner should close afterwards.

The `scan` helper drives the real camera flow. It clicks `ivQR`, expects `QRScanner` to start, feeds a `SmallCaptureActivity` result with `SCAN_RESULT`, then idles. It is typed to `Bp3_UniSend`, so only the Uni send screen can use it. `QRScanner` has no branch for `from` equal to "btc" and falls through to `return`, so a BTC scan probably never reaches the form. The parsing that does exist lives inside `QRScanner2`'s result handler. I will move it into a static `fill_btc` on `QRScanner2` and call it from both scanners, rather than copying the substring logic into `QRScanner`.

Nothing in `scan` needs `Bp3_UniSend` specifically, so I'll widen its parameter to `Activity`. `BtcTest` can then scan a real "bitcoin:…?amount=0.1" into `Bp13_BTCSend` and check `etUniAddress` and `etUniAmount`, instead of typing the values by hand. I'll also assert `scanner.isFinishing()` after idling. Returning early may leave the scanner open, and the test should pin that it closes once it has handed over the result.